After a slide is drawn, nothing keeps where the text elements' runs (such as hyperlinks) ended up on the slide. That makes it impossible to work out what was tapped in a slide show. The renderer should keep, for the last slide it drew, the rectangles of the text elements its shapes report.

Right now SlideRenderer draws the background and then loops over the shape views, calling view.draw with the rounded screen rect, the float rect and a scale of 1.0f. Some of these views are ShowShapeRenderer instances, and those expose getAttributeMap, which probably maps text elements to the rectangles they occupy. Once draw returns, that information is thrown away, so the renderer has nothing to hit-test taps against. I'll add a public HashMap field, hyperlinkRunBounds, to the renderer. I'll make it fresh at the start of each slide draw, right after the early-return check and before the background is drawn. After each view draws, if it is a ShowShapeRenderer with a non-null attribute map, I'll putAll that map into the field.

Making a new map on each draw, instead of clearing the old one, means a caller who still holds the previous map gets a stable snapshot. It also means the field only ever describes the last slide drawn. The check comes after draw because the bounds are probably only filled in while drawing. If that early return fires, the field keeps the previous slide's map, so callers should bear that in mind. Since the maps from all shapes are merged, keys that are equal across shapes would overwrite each other; that still needs a look. A test should draw a slide that has a linked text run and check that the map holds its rectangle. It should also check that drawing a second slide replaces the map rather than adding to it.